The calendar's event-bus messages have names that say nothing about what they mean. A view switch arrives as a "CalendarAccess" checked with canRead or canWrite. A redraw is a "BitFlags" checked with hasFlagOne. A page swipe is a "DefaultStub" and a rotation is an "UnusedStub". Anyone reading the day, week or month fragments can easily take these for permission or sync checks. The messages and their checks should be named for what they do, with no change in behaviour.

Today each pager subscribes to opaque types. WeekPagerFragment shifts weeks when a CalendarAccess reports isSyncedFlag and passes on getAccessMask. It refreshes the central week on a BitFlags with hasFlagFour. After a swipe it posts a DefaultStub, and it resets pages on an UnusedStub. The sibling fragments do the same with canRead/hasFlagOne for the day pager and canWrite/hasFlagTwo for the month pager. CalActivity posts CalendarAccess(1, 2), (2, 2) or (4, 2) and BitFlags(viewMode). So these "access" checks are really view-mode bits: 1 is day, 2 is month, 4 is week. I rename the types to PageChangedEvent, ViewChangeEvent, RefreshEvent and OrientationChangedEvent, with accessors isDayView, isMonthView, isWeekView and getPageFlags. NavigationEvent also gets consistent names: WeekPagerFragment's isWeekScope and MonthFragment's isKeyDown/getKeyCode become isWeekView and isDayView/getDirection. Comments alone would leave the misleading calls in place, so I rename instead.

Otto dispatches by parameter type, so every poster and subscriber has to move together. A subscriber left on an old type no longer compiles once that type is renamed. I will search the whole project for the old names, including the MonthPagerFragment navigation handler and the RefreshEvent(16) post, whose meaning I still need to check. The bit values and flag arguments stay as they are. Tests should show that a week-mode ViewChangeEvent reaches only the week pager with its page flags. A RefreshEvent should refresh only the matching view once permissions have been requested, and a direction of -1 should go to the previous page.